The data-binding classes for our toolbar-include screens use opaque names: B4.m_2 for the include table, its w method to register includes, androidx.lifecycle.x_2 for the lifecycle owner, and com.bumptech.glide.c_2.D for setting text. Readers cannot tell what these do. We want the standard data-binding names used consistently, with no change in behaviour, so these bindings are readable and maintainable.

Right now ToolbarTextBinding builds its static include table as a B4.m_2 with five slots. It calls w on it to put the layout_toolbar include at root slot 0, binding slot 2. Its lifecycle override takes an x_2 and forwards it to includedLayout. When bits 6 are dirty, it sets title text through com.bumptech.glide.c_2.D. The names are unclear. But the way they are used, a slot count, parallel name, index and layout-id arrays, a lifecycle owner and a view-plus-string setter, matches the data-binding include table, LifecycleOwner and TextViewBindingAdapter.setText. I am renaming only. Slot numbers, layout ids, dirty-flag masks and the unconditional includedLayout.f() call stay exactly as they are.

Changing one file alone won't do. AppInfoBinding, ToolbarWrapperBinding, FileRecoveryBinding9, BreacheDetailBinding and probably other bindings refer to the same types, so every reference has to move together, or the shared base-class w signature will stop matching its overrides. I still need to check that the new include-table name sits where these classes resolve it without an import. I also need to check that the text adapter really handles a null string the way the old call did, since str can be null here. A test should inflate this binding and confirm the included toolbar ends up in slot 2, that title text updates only when bits 6 are set, and that the lifecycle owner reaches the include.